The modifier type used across the VPN UI code is called `j41`, a name that says nothing about what it is. Every signature that takes or returns a Compose modifier should use one clear, descriptive type name, so the animation, input and text helpers are easier to read and maintain.

Right now `AnimatedVisibilityContentRestart` keeps its `modifier` field as `j41`, and its constructor takes a `j41`. The same unclear type shows up in the sibling restart classes, in `VpnUiKt` helpers like `applyDragModifier`, `keyInputModifier`, `withPreviewKeyInput` and `AnimatedEnterExitContent`, and in the text and test-tag wrappers. The type wraps a real Compose `Modifier`: it has `real()`, `of(...)` and the chaining method `c`. So it is an adapter, and `ModifierAdapter` is the name I'm going with.

The rename has to be done everywhere in one pass, because these classes pass the value to each other directly. If I only changed some of them, mismatched signatures and casts like the one in `a02` would break the build. I'm only changing the type name. Fields, parameter order and behaviour stay as they are. Other references to `j41` outside these files still need a search. A compile plus the existing UI tests, including the test-tag paths, should show that nothing changed in behaviour.